The practice quiz screen misbehaves in the one-second pause after an answer. If I tap Report during that pause, the email names the next question instead of the one I just answered, and after the last question it crashes. If I tap Reload during the pause, the new set gets cut short: the step that was already scheduled runs against the emptied list and ends the quiz. Tapping Reload or Report before the first questions have loaded also crashes. Report should always name the question on screen, and Reload should start a clean set whenever it is tapped.

After an answer, startHandler builds a fresh Handler and posts goToQuestion with a 1000 ms delay. Nothing keeps a reference to that Handler, so the reload listener cannot cancel it. The listener zeroes the counters, sets index to 0, clears entitylist and fetches a new set. Then the stale runnable fires on the emptied list and ends the quiz. Report reads entitylist.get(index), but by then index already points at the next question, which is wrong during the pause and out of range after the last answer. The reload listener and Report both dereference entitylist, which is null until the first load has run.

I'll post the delayed step to the activity's field h instead of a throwaway Handler, so the reload listener can call h.removeCallbacksAndMessages(null) before it resets anything. That is better than adding a check inside the runnable, because the stale step never runs at all. I still need to confirm that h lives on the main looper and that nothing else posts to it that a reload shouldn't drop. As a second guard, the runnable only calls goToQuestion when isFinishing() is false, so a step that outlives the ended or abandoned screen does nothing. The null check on entitylist goes in the reload listener. For Report, allreadyclickflag > 0 marks the pause, so the shown question is index - 1 then, and index otherwise. If entitylist is null or that position is not below its size, Report just returns.

StudyExamActivity and MyPreparationActivity have the same listener, startHandler and Report, so they get the same treatment. A test should answer the first question, tap Report in the pause and check that the email text ends with that question. It should then tap Reload, idle past a second, and check that the activity is not finishing and that the new set opens on its first question.